SmartResponseUseCase keeps its smart-response cache in a plain map. When the use case is reached from more than one thread, concurrent adds and lookups can corrupt the map or throw. The cache needs to stay consistent under concurrent access so smart replies keep working.

SmartResponseUseCase holds its cache as a `mutableMapOf<String, CacheRecord<SmartResponseCache>>()`, keyed by message text. The doc comment says two notifications with the same text share one entry, so a later add replaces the earlier responses and notificationId. That backing map is a plain LinkedHashMap with no synchronization. If notification handling and UI lookups run on different threads, which is probably the case, simultaneous puts and gets can break its internal state or throw ConcurrentModificationException while something iterates it.

The fix I want is the narrowest one: make the field a ConcurrentHashMap and leave every call site alone. Wrapping each access in synchronized or a Mutex would also work, but it touches every method and risks blocking. Same-text entries keep last-writer-wins replacement, which matches the comment. ConcurrentHashMap does not allow null keys or values, so I still need to check that no caller passes null. Any read-then-write sequence stays non-atomic unless I move it to compute or putIfAbsent. A test should hammer add and lookup from several threads and assert there are no exceptions and the final entries are consistent.